The resume-play home-screen widget runs its own menu-only startup instead of the app's full startup. A widget tap that starts the app afresh should do the same initialisation as launching from the icon, so the user reaches a working screen.

Today, ResumePlayWidgetProvider builds an InitManager and wraps it in InitMenuObservable.InitMenuAction. That action is then paired with OperatorOnBackpressureBuffer and the per-widget handlers. The full startup lives in the Kotlin InitObservable, whose InitAction is a private nested class, so Java code cannot reach it. I want the widget to use that same action with the manager it already builds. The simplest way is to make InitAction public; as a Kotlin nested class it is static, so Java can create it directly. I use the action rather than the whole InitObservable because the widget code composes an OnSubscribe with its own operator and handlers. I type it InitAction<Object> rather than Void, probably because that fits the pipeline better, which I should confirm.

Other users of InitMenuObservable still need a look before it can be removed. For testing, the harness should treat "widget tap", like the other outside entry points, as a fresh start through the splash screen. It should wait until something other than a toast shows, for up to 30 s. A test should then pin down that tapping the widget lands on a real screen.